The preview sample data for the player info screen no longer builds. It still passes the old field names to PlayerProfile. Update the sample profile and its blank variant to the profile model's current field names, so the previews compile and render again with the same sample content.

The preview object builds a PlayerProfile by named arguments. It uses id, nameExtra, nickname, countryAvatarUrl, experience, hometown, tags and intro. blankProfile() copies that profile and clears nickname, birthday, hometown and intro. The profile model appears to have moved to names that follow the data source more closely: playerId, enName, nickName, flagUrl, yearsPlaying, region, honors and profileSummary. Because the arguments are named, every stale name is a compile error, not a silent mismatch. The neighbouring preview files for rank history and tournament schedule are being renamed the same way.

I rename each argument one for one and keep every value. The previews should look exactly as before, and the blank sample should still clear the same four fields while the rest stays shared. name, country, avatarUrl, age and birthday keep their names. I still need to check that the renamed fields have the same types, especially honors, which takes emptyList(). No test is needed beyond the previews compiling and rendering.